The generated response adapters, including the ProgramCertificate fragment adapter, import their adapter, reader and writer types from packages with unclear names like m9 and q9. They reach every scalar and wrapper through an Adapters holder object. That does not match the Apollo Kotlin 3 runtime API the module is supposed to build against, so these files are hard to read and will not line up with the library. Please move the adapters onto the standard Apollo 3 API. Parsing and serialisation of every field, including nullability and required objects, must behave exactly as today.

Right now ProgramCertificateImpl_ResponseAdapter gets Adapter and CustomScalarAdapters from m9 and JsonReader and JsonWriter from q9. Every field except the enum fields and the required date goes through the Adapters holder: Adapters.StringAdapter, Adapters.BooleanAdapter, Adapters.IntAdapter, Adapters.NullableStringAdapter, Adapters.obj(X) for nested objects, and Adapters.nullable(...) around anything optional. The reading loops match on reader.selectName(RESPONSE_NAMES) by index and break on any other result. toJson writes each name and then the value through the same composed adapter. None of that logic needs to change. What is wrong is only the API surface the file is written against.

In the Apollo 3 runtime, com.apollographql.apollo3.api provides the built-in scalar adapters as top-level objects: StringAdapter, BooleanAdapter, IntAdapter, NullableStringAdapter. It provides obj() and nullable() as extension functions on Adapter. JsonReader and JsonWriter live under com.apollographql.apollo3.api.json. So I replace the m9/q9 imports with those. Each Adapters.X becomes the bare X. Each Adapters.obj(Foo) becomes Foo.obj(), and each Adapters.nullable(inner) becomes inner.nullable(). The s_2.p helper used to build RESPONSE_NAMES has an unclear name. It is not part of this API move, so I leave it and its import alone.

The order of the composition is the thing I have to get right. The current code wraps nullable outside obj. For example, Adapters.nullable(Adapters.obj(Certificate)) means a JSON null is caught before the object adapter ever runs. The equivalent chain is Certificate.obj().nullable(), and not the other way round. Certification and Validity are required. They stay as plain obj() with no nullable wrapper, so a JSON null there still fails inside the object adapter, as the existing comment describes for Certification. The custom dateTimeAdapter is already an Adapter value. It becomes dateTimeAdapter.nullable() for expirationDate and absoluteExpiryTime, and stays bare for the required date field. The enum adapters such as UserCertificationStatus_ResponseAdapter are referenced by fully qualified name and need no change. I also keep obj() with its default arguments, the same as the existing Adapters.obj calls that pass no flag, so no buffering behaviour changes.

Other option: I could keep a local Adapters shim that forwards to the Apollo functions and touch only the imports. That would leave two styles in the codebase and hide the real API from anyone reading these files. The extension-function form is also what the sibling adapters for ProgramSectionsQuery and ProgramStatic are moving to. The ProgramImpl adapter still calls Adapters.Obj alongside the new nullable() extension, and I will look at it to make sure it compiles.

A few edge cases need care. RelativeExpiryTime.value still goes through IntAdapter, so an out-of-range number should be rejected exactly as before. ruleId and certificatePreviewUrl still use NullableStringAdapter, so absent or null values stay null. An optional key that never arrives still leaves its local variable null, because the loop logic is unchanged. After the edit I need to check that nothing in the module still imports m9 or q9, and that the unused-import list contains only what is referenced.

A test should parse a full ProgramCertificate payload and a minimal one. The minimal one has certificate, awarded, expirationDate, recertificationPeriod, relativeExpiryTime, ruleId and certificatePreviewUrl either null or absent. The test checks the field values, then round-trips both through toJson and compares the JSON. It should also assert that a null certification or validity still throws. It should assert that a value beyond the Int range for RelativeExpiryTime.value is rejected.